The injector module registers many per-screen injectors under numbered names such as CreditsSubcomponent2, GallerySubcomponent3 or InvitesSubcomponent5. Those names say nothing about which fragment, activity or bottom sheet each one injects, so every edit to the wiring means tracing the class key by hand. The fragment class AccountSettingsFragment2 has the same problem. Each of these injectors, and that fragment, should have a name that says what it serves. Every screen must still be injected exactly as it is today, with the same modules in scope.

Right now the module's subcomponents attribute lists a long set of injectors. Some have descriptive names, and a cluster carries numeric suffixes: CreditsSubcomponent2, EditProfileSubcomponent2, FavoritesSubcomponent2, GallerySubcomponent2 and 3, GemsSubcomponent2, InvitesSubcomponent3 to 5, PlayerSubcomponent2, ProfileSubcomponent2 and 3, SettingsSubcomponent2, SplitAndMergeSubcomponent2, StudioSubcomponent2, and VideoSubcomponent2 and 3. Each one is bound through a @Binds @IntoMap @ClassKey method to a specific class. Often that class has little to do with the prefix. PlayerSubcomponent2 injects StickerItemBottomSheetDialog, StudioSubcomponent2 injects VideoPickerBottomSheet, and VideoSubcomponent2 injects StickerFragment. The numbered name points a reader at the wrong place.

The fix is to name each injector after the class its ClassKey targets: CreditChallengesSubcomponent, GifsSubcomponent, GalleryFramesSubcomponent, StickerItemSubcomponent, PlayerFragmentSubcomponent and so on. I point both the subcomponents list entry and the builder parameter of the matching @Binds method at the new type. AccountSettingsFragment2 becomes PhoneVerificationFragment, so its ClassKey and the type argument in AccountSettingsSubcomponent follow that name. The subcomponent itself keeps its name, because it isn't numbered.

I'm deliberately leaving the binding method names alone, such as bindCreditsSubcomponent2 and bindVideoSubcomponent3. Dagger ignores abstract @Binds method names, and renaming them would only add noise. I'm also not switching to a generated-injector style here, even though these builders are pure boilerplate. That would turn a naming cleanup into a wiring change, with more risk of shifting scopes. The new entries in the subcomponents list stay where the old ones were rather than being re-sorted, since order there has no effect.

The main thing I have to get right is that each new subcomponent installs the same modules as the one it replaces. Most of the new ones declare a bare @Subcomponent and rely on the parent graph. ProfileActivitySubcomponent installs ActivityModule and SettingsActivitySubcomponent installs CommonModule. I still need to check against the old ProfileSubcomponent2 and SettingsSubcomponent2 that those are exactly the modules they had. EditProfileActivitySubcomponent, FavoritesActivitySubcomponent and SplitAndMergeActivitySubcomponent need the same comparison. Each ClassKey must still appear exactly once, or the map multibinding fails at compile time, so a copy-paste slip between two similar injectors would show up quickly.

Beyond this file, the old numbered subcomponent sources should be deleted once nothing references them. Otherwise they linger as unused types. If they carry @Subcomponent but aren't listed in any module, they are merely dead. The fragment rename also reaches every place that references AccountSettingsFragment2: the class file, navigation and layout references, and any string-based lookups such as fragment tags built from the simple class name. Those still need a search.

For verification, the primary check is that the Dagger graph compiles: a missing builder, duplicate key or wrong module surfaces there. Beyond that, a test should pin down that the injector map contains a factory for each affected class key and that each resolves to the matching subcomponent type. That includes PhoneVerificationFragment, GifsFragment, PlayerFragment, StickerFragment and the activities. A quick launch of ProfileActivity and SettingsActivity would confirm that the module-backed bindings are still in scope after the rename.